The view-lookup helpers for ZenneTecBingoConditionDisplay, FatalTopBar and PotdConditionView all refer to their owning view through a local named `this$0`. That name hides what the object is and reads oddly next to the real `this`. Each local should have a descriptive name so these finders are easier to read and maintain.

In ZenneTecDisplayThumbFinder, `invoke` copies `this.f$0` into a local called `this$0`, typed as ZenneTecBingoConditionDisplay. It then switches on `$r8$classId`. Case 0 returns the `duothumb` ImageView, and every other id returns `chef`. The name `this$0` says nothing about the object, and it is easy to confuse with the finder's own `this`. I am renaming the local to `display` and leaving everything else alone. I could inline `this.f$0` at each call instead, but one well-named local keeps the two branches short and the same as before.

This is purely a rename. It has no edge cases. Lookups stay uncached, a missing id still gives null, and a non-ImageView still makes the cast throw. The sibling finders need the same treatment: `display` for ZenneTecBingoConditionDisplay, `topBar` for FatalTopBar and `conditionView` for PotdConditionView. There is no new behaviour to pin down, so existing tests should pass unchanged, and compiling is the main check.